Connection tests that use the stub backend hard-code server batch ids like "de-openvpn" and "fr-vmpguard" with no tier marker. Now that servers are split into free and premium, a free account connecting to one of these ids is no longer clearly allowed. The tunnel-settings tests (custom DNS, split include, split exclude) should connect to the free Frankfurt OpenVPN server, so the tunnel comes up and their route and DNS assertions still run.

Each of the three tunnel-settings tests saves a setting through the activity, then calls host.connect("de-openvpn", "Frankfurt", "DE") and checks ShadowTunBuilder: the DNS list, the 10.1.0.0/16 include without 0.0.0.0/0, and the 10.2.0.0/16 exclude with 0.0.0.0/0 still routed. Those checks only pass if a tunnel is actually built. The stub backend's ids probably now carry a tier suffix, and the free account these tests use is probably entitled only to free servers, so the old id likely no longer resolves to a server it can use.

The fix is to change the id to "de-openvpn-free" and nothing else. City and country stay "Frankfurt" and "DE", and every DNS and route assertion stays exactly as it is. I will not make the account premium, because these tests are about tunnel settings, not entitlement. The same rename is needed everywhere tests connect through TunnelHost: the connect, always-on, widget, home and quick-settings tests. The premium-only case, including the new "no_entitled_server" reason, is covered by the connect tests, not here.